The recognition report helpers no longer line up with AccumulatedReport. They still read validationResult2 on each report, and one reads reports instead of reportList, so the module probably fails to build. They need to use the report's current validation field and list name again, so best-photo indexing and the glare and validation summaries keep working.

Today getAdjustedBestIndex finds the first report whose validationResult2 is valid and subtracts that position from the best photo's position in reportList. getValidBestIndex filters reportList by validationResult2.valid and looks up bestPhotoReport in what remains. Both fall back to 0 when there is no best photo. The glare-with-sharpness report filters on the same field. getValidationReport already maps to validationResult, but it iterates reports rather than reportList. The fix is to read validationResult.valid everywhere and use reportList. Adding an alias property back on the report type would hide the inconsistency instead of removing it, so I am not doing that.

This is a rename only, so the logic must stay exactly as it is. One edge case remains: if bestPhotoReport is missing from reportList, or no report is valid, indexOf or indexOfFirst returns -1 and the subtraction is skewed. I leave that as it is. A test should pin both indices on a list that mixes valid and invalid reports, and should check that 0 comes back when bestPhotoReport is null. Any other caller of validationResult2 still needs a search.